On the add-notice screen, attaching a photo is unreliable. Cancelling the camera still treats a nonexistent photo file as picked. Choosing an image from the gallery can crash or return the wrong path. The user should be able to cancel or pick a local image without errors.

In onActivityResult, a requestCode of 2 (the camera) sets photosPath to the external storage directory plus nowDateStr, whatever the resultCode. If the user backs out of the camera, no file exists there, and the code still goes on to AppUtils.picSize, and to picYasuo when that size exceeds 500 * 1024, on a path that is not a real file. I will add a check that resultCode is Activity.RESULT_OK.

The REQUEST_CODE_LOCAL branch queries data.getData() with a null projection and reads column index 1. It assumes the second column of whatever the provider returns is the file path, which is not guaranteed. It also does not check the cursor for null and never closes it. I'll project only MediaStore.Images.Media.DATA and read index 0. If the cursor is null, photosPath stays null. I'll close the cursor after reading it. MediaStore probably still needs an import; that should be checked.

A test should cover two things. Cancelling the camera must leave photosPathUpload untouched. A gallery URI must produce the DATA path, and a null cursor must not crash.